When preferences for a storage name cannot be obtained, for example when creating encrypted preferences fails, the repository built without them stays cached for that name for the rest of the process. Later requests should get another chance to obtain real preferences rather than reusing the degraded repository.

Today createStorage looks up sharedPreferenceMap by name. On a miss it picks preferences based on debug mode, calling createEncryptedPreferences(name) in one branch. It wraps the result with SharedPrefsRepository.newInstance and always stores the repository in the map. Since the preferences can evidently be null, a repository built on null is cached and returned forever, so a transient failure becomes permanent for that name. newInstance probably copes with null by giving some fallback, which needs checking.

The smallest fix is to still build and return the repository, since callers expect a non-null result, but only cache it when sharedPrefs is non-null. Then the next call for the same name retries creation. I also narrow the comment to say that only preference-backed repositories are cached. The trade-off is that each call after a failure repeats the attempt, which seems fine. A test should make preference creation return null once and then succeed. It should check that the first result is not reused and that the second, successful result is cached.